The wallet "unactivated" screen can switch between several states: trading opened, activation needed, activation failed, activation recommended and pending. When the state changes more than once, for example from pending to failed or back again, the screen crashes or leaves the previous layout on screen. Each state change should show exactly the right section and never crash.

Right now every state method calls inflate() on one of the two stubs, vsUnactivated or vsInProgress. A ViewStub can only be inflated once. After that it is detached from its parent, so a second inflate() probably throws. That is what happens when showPendingLayout is followed by showActivationFailed, or when showNeedActivation runs after showTradingOpened. Nothing ever hides the other stub either, so after switching between the unactivated group and the in-progress group, both layouts can stay visible together.

I plan to drive both stubs through setVisibility instead. Setting a stub to VISIBLE inflates it the first time. Later calls just forward the visibility to the view it inflated. Setting an uninflated stub to GONE does not inflate it, so nothing loads unless it is needed. Each method makes its own stub visible and hides the other one, so exactly one section shows. The follow-up calls on unactivatedBinding and alertBinding still depend on those bindings being set when the first inflation happens. I need to check where that wiring lives, probably an inflate listener, and confirm it still fires when inflation is triggered by visibility. A test should call the state methods in varied orders, including the same one twice, and check that nothing throws and only the matching section is visible.